When a user buys a second theme without leaving the theme store screen, the new purchase reuses the first theme's downloaded background, logo and preview files, and its photo list still carries every earlier theme's photos. Leaving the screen also leaves it listening for download events. Each purchase should fetch only its own theme's assets, and a closed screen should stop reacting to download events.

In BuyThemesLib, purchasedBgUrl, purchasedLogoUrl, purchasedPreviewUrl and purchagesSpecLogo hold local paths once each asset is downloaded. downloadThemeDescription treats null as "still to fetch" when it picks the next asset. Nothing resets these fields, so after a first purchase all four are set and a second purchase skips straight past its own assets. photosToDownload has the same problem: initDownload appends currentTheme's item URLs and never clears the list, so photos pile up across purchases. The simplest fix is in initDownload, since every purchase starts there. I give it a fresh ArrayList and set the four paths back to null before it looks up the theme. Clearing them after completion would also work, but then a failed or abandoned download could leave stale state behind. I'll also update the field's doc comment. DownloadThemes has the same pattern and needs the same reset.

onDestroy releases bp, but the activity stays registered on the default EventBus. I add an unregister there so a finished screen no longer handles download events.

A test should make two purchases in a row and check that the second one downloads its own assets and only its own photos. Tests probably also need a fresh default EventBus for each test, so that screens left over from one test don't answer events in the next.